The class `ExecutorHolder` in the `callbacks` package has a generic name. It gives no hint that it handles clicks in the document list (kind 7) and photo-picker results (kind 10). Rename it so readers can tell its role, and update every place that uses it.

The `callbacks` class takes an integer `kind` and a `target`, and implements both `ItemEventListener` and `OnResultCallbackListener<LocalMedia>`. Its doc comment already says what it does: kind 7 handles clicks in the document list, where tapping an item opens the document and the menu icon brings up download/delete, with `FileListFragment` as the target. Kind 10 passes the photo-picker result to a `ClickListenerWrapper`, or an empty list on cancel. The name `ExecutorHolder` says none of this.

I could split the class in two by kind, but that is a bigger change. A rename to `FileListAndPickCallback` keeps the behaviour and the constructor signature exactly as they are. It touches the class, its import and use in `FileListFragment` as the adapter's `itemClickListener`, and `WebDocChooserCallback`'s `forResult(...)`. I should search for any other references before building.

There is no logic to test. A successful compile, plus a quick check that list clicks and image picking still work, is enough.